The template list in the recorder's AE template screen misbehaves around cached templates. The background scan that parses already-downloaded zips writes into the shared list while the UI may also be changing it, so entries can be overwritten or the list mutated from two threads. Separately, when parsing a freshly downloaded or cached template fails, the code either re-triggers selection anyway or stores a null entry in the list and adapter. Parsing results should only land when they are valid and still match the current entry. A failed parse should leave the list untouched.

Right now loadAETemplate runs a loop on a background thread over mAEInfos and, for entries whose zip exists on disk, parses them and, when further checks pass, calls mAEInfos.set(i, templateInfo) right there, off the main thread. At the same time, the click and download paths call mAEInfos.set(position, ...) from UI callbacks. So the list is written from two threads. A late background write can also clobber an entry that the user has just downloaded and parsed, and the index it writes to may no longer mean the same entry. onEnd then hands the list to the adapter.

My fix is to snapshot the list into a local source copy before starting. The background pass only reads that snapshot and writes its results into a parsed array of the same length. In onEnd, which I take to run on the main thread like the other UI callbacks (this still needs confirming in ThreadPoolUtils), I merge each non-null parsed[i] back into mAEInfos. I only do that if mAEInfos.get(i) is still the very same object as source.get(i), compared by reference. That way anything the UI replaced meanwhile wins. The loop is also bounded by both parsed.length and mAEInfos.size() in case the list shrank. I could have wrapped the list in synchronization instead, but that would still let a stale parse overwrite a newer entry. Confining writes to one thread and checking identity handles both problems.

The other two spots deal with null parse results. In the cached-zip click path, onSelectItem(position) is called even when aeTemplateInfo is null. Since the entry is still unparsed, that probably sends it straight back into the same branch and could loop or re-trigger work. I move the call inside the non-null check. In the download-complete path, initNextAETemplate can return null, and the code currently puts that null into mAEInfos and the adapter via upItem. I guard the set, upItem and the isRunning re-selection behind a null check. On failure the server entry stays as it was.

A test should cover several cases. If an entry is replaced in mAEInfos while the scan runs, that replacement must survive onEnd. Cached entries that nobody touched must end up as their parsed forms. A parse that returns null on click must not call onSelectItem again. A null result after download must leave both the list and the adapter item unchanged.